In the Twitter list screen, the hashtag search timeline and the tweet composer are built through calls named `c` and `a`, which don't express the intended behaviour. The screen should filter tweets by the hashtag and open the composer with the hashtag prefilled, using the SDK's real builder calls.

Right now TwitterListActivity builds its SearchTimeline with `new SearchTimeline.Builder().c(hashtag)`. I take that call to be what sets the query string, but the name `c` is unclear. The share action does `builder.text(...).a()` on a TweetComposer.Builder, where `a()` is presumably what launches the composer. Both calls are opaque. They probably don't match the public builder methods, so the code is hard to read and may not compile. The fix is to use the SDK's own method names: `query(hashtag)` for the search timeline and `show()` to open the composer. Nothing else in the builder chains needs to change.

Everything around these two calls stays as it is: `maxItemsPerRequest(100)`, the adapter setup, and the null-hashtag fallback to an empty string with its trailing space. Other files in the project probably use the same odd names and still need a look. To test this, I would check that the timeline shows only tweets containing the hashtag, and that the share action opens the composer prefilled with the hashtag plus a space, or with empty text when the hashtag is null.